Default app-message responses are inconsistent. The presenter's fetch-failure path emits a plain empty response, but its explicit default emission, and the poller's seed value on attach, emit a response pre-populated with builder defaults. Subscribers should get one consistent empty default from every path, so they don't handle two shapes.

Right now `onFetchResult` in the presenter falls back to `GetAppMessageRes.builder().build()` when the result or its data is null. Its comment even points out that this differs from `emitDefault`, which uses `builderWithDefaults()`. The poller's `onStart` also seeds its relay with `builderWithDefaults()` on every attach. So a subscriber can get either shape of "nothing to show," depending on which path fired. Any downstream check that treats one shape as empty and the other as real content can misbehave. I'm aligning on the plain `builder()` because the failure path already uses it and it's probably the intended "no message" value.

The fix is to switch `emitDefault` and the poller seed to `builder()`, and to reword the stale comment so it says the fetch path matches `emitDefault`. Other callers of `builderWithDefaults()` still need a look, since any that remain would reintroduce the mismatch. A test should assert that `emitDefault`, a null fetch result, and the initial seed on `onStart` all emit responses equal to `builder().build()`.